The view-binding classes for the filter layouts look up their views through an unclearly named helper, `Utils.f`. Some other bindings use a different short name for the same lookup. These binding classes should all use the one standard, descriptive required-view lookup so the calls read the same way and are easy to follow.

Right now ResaleFilterLayout_ViewBinding fills mTvFilterDelivery, mTvFilterMore and mTvFilterType through `Utils.f`. Each call passes the source view, the R.id, a "field '...'" description and DrawableTextView.class. Sibling bindings are inconsistent. Some also call `f`, and others, such as HouseSeekFilterLayout and BrowsePictureActivity, call `findRequiredViewAs`. AboutActivity already uses `Utils.findRequiredView` for its click targets. I want all of these on a single name, `findRequiredViewAsType`, which says what the call does: it finds a required view and casts it to the given type. I keep every argument exactly as it is, so the ids, field names, description strings and target classes stay unchanged.

The same rename has to reach every other binding that still calls `f` or `findRequiredViewAs`, across the filter layouts, fragments and activities. I also need to check that `Utils` exposes `findRequiredViewAsType` with this four-argument signature. If it doesn't, nothing compiles. A test should inflate each layout and confirm every field is bound to a view of the expected type. It should also confirm that a missing id still fails, with the field description quoted in the error.